When showing transaction detail, a SQL cursor can be left open if building the call arguments fails or if fetching the results throws. Over time these leaked cursors pile up on the database session. The cursor should always be released, whatever goes wrong.

Right now the method allocates `sqlCursor` with `createSQLCursor(cursor)` right after making the alias, before any arguments are added to `bArg`. Argument building, for example `numericArg("transeqno", transeqno)`, can probably throw on bad input. If it does, the cursor has already been allocated and nothing frees it. The method then calls `sqlCursor.fetch(bOut)` followed by `destroySQLCursor(sqlCursor)`, so an exception from the fetch skips the destroy entirely.

I'll make two changes. First, create the cursor only after all the `bArg` entries are in place, so a failure while building arguments never holds one. Second, wrap the fetch in try/finally so `destroySQLCursor` always runs. I'm keeping the alias creation early because the `":" + cursor` argument needs its name. The catch around the procedure execution rethrows, and I still need to check whether it releases the cursor on that path. The empty-result check that follows, which sets error -50002 when `bOut` has no attributes, keeps the same logic. A test should make `fetch` throw and assert that the cursor is destroyed and that the exception still reaches the caller.